The feedback email subject seems to run the app's version straight into the subject text, so the version is hard to read. It should end with ", version 1.0" (or whatever the current version is). That way support mail shows at a glance which build sent it.

The feedback test builds the chooser intent and checks that the subject equals the feedback_email_subject string with "1.0" appended. That check passes whatever the resource says, so it cannot catch a subject that joins the text and version with no separator. The cause is probably in the string resource itself, not in the activity's code. Fixing it there means the subject text ends with ", version ", and the activity keeps appending the version name as it does today. I prefer that to changing the concatenation in code, because each translation then controls its own wording.

I keep the existing equality assertion, since it still pins how the subject is assembled. Next to it I add a check that the subject ends with ", version 1.0", passing the subject as the failure message so a bad value is visible. Any translated copies of that resource probably need the same ending and still need a look.